The activity component manager in the `hilt` package does not build against the Dagger Hilt library the app actually uses. It relies on project-local types: a `ComponentOwner` interface with `getComponent()`, a `ComponentInstance` type, an `EntryPointUtils` helper and a `Hilt_MainActivity` class. The app's activities need their Hilt component wired through the real Hilt runtime so injection works. The manager should keep its current behaviour. It should build the activity component, and for an activity not attached to an `@HiltAndroidApp` Application it should fail with the same message. It should also keep the retained component across recreation.

Today `ActivityComponentManager` works in two modes. With kind 0 it builds the activity component. With any other kind it holds the retained component, which it fetches lazily behind double-checked locking from a `ComponentViewModel`. That ViewModel comes from a `ViewModelProvider`, so the same retained component returns for the activity's ViewModelStore. `createComponent()` first checks that the Application implements `ComponentOwner`, throwing an `IllegalStateException` otherwise, with a manifest hint only when the Application is the plain `Application` class. It then asks `EntryPointUtils` for an entry point and builds a `di.ActivityComponent` from the entry point's `parentComponent` and `retainedComponent`. The trouble is that `ComponentOwner`, `ComponentInstance`, `EntryPointUtils` and the `Hilt_MainActivity` import are project-local names. None of them line up with Hilt's runtime.

I'll bind to Hilt's own contracts instead. `ComponentOwner` becomes an import alias for `dagger.hilt.internal.GeneratedComponentManager`, and since that interface is generic the class implements `ComponentOwner<Any>`. The override is renamed from `getComponent()` to `generatedComponent()` to match it. The Application check has to use the star projection `ComponentOwner<*>`, because a type check against a generic interface can't name a concrete argument at runtime. The entry-point lookup moves to `dagger.hilt.EntryPoints.get`, which takes the component first and the class second. So I swap the argument order rather than just renaming the call. The entry point type is Hilt's `ActivityComponentBuilderEntryPoint`, aliased as `ActivityEntryPoint`. `Hilt_MainActivity` becomes an alias pointing at `MainActivity`; why the code uses that name at all is unclear, but the alias keeps it resolving.

Using aliases rather than rewriting every reference keeps the body of the class nearly untouched. A file-private `ComponentInstance = Any` typealias does the same for that name. I also pass `ComponentViewModel::class.java` to `ViewModelProvider.get`, because the `KClass` overload is probably not in the lifecycle version we depend on, while the `Class` overload is. The locking, the ViewModel-backed retention and the error text stay as they are. The `ComponentEntryPoint` cast still yields `parentComponent` and `retainedComponent` for `ActivityComponent`. Callers that used `getComponent()` on this manager still need a look, since they now have to call `generatedComponent()`.

A test should pin down three things. An activity on a plain `Application` should fail with the message that mentions the manifest's `android:name`. With a Hilt application, `createComponent()` should return a component carrying the parent and retained parts. The retained-kind manager should return the same component instance across activity recreation.